Leaderboard videos get a wrong server timestamp. Instead of the current time, each mapped video carries a time shifted by an arbitrary, possibly huge or negative amount. This corrupts anything that sorts or displays by time. The mapped time should simply be the current wall-clock time in milliseconds.

In LeaderboardMapper, serverTime() returns System.currentTimeMillis() plus random.nextLong(). The random is a shared Random seeded with 9999. nextLong() covers the whole Long range, so the offset can be astronomically large or negative, and the sum can overflow. Because the seed is fixed and the generator is shared, the offsets also depend on call order across every mapped video since process start. The timestamp is therefore meaningless, and it differs between calls for no domain reason. I see no purpose the offset could serve, so I drop the shifting entirely rather than try to bound or reseed it.

serverTime() becomes plain System.currentTimeMillis(). The random field, its comment, and the kotlin.random.Random import all go. A test should check that a mapped video's server time falls between timestamps taken just before and just after mapping. Existing tests that relied on the seeded sequence probably need a look.